The data usage screen content no longer builds. It imports the R class from the old package, pulls FeatureFlags and IconTint from packages that have moved, and calls an ad card helper and theme properties that no longer exist. The screen should compile against the current config, theme and ad-section APIs. Its native ad card should still show only when the native-ad feature flag is on, and should follow the dark-mode setting.

DataUsageScreenContent still points at the old layout of the project. It imports R from com.misadex.lteModeOnly.speedTest, FeatureFlags from config, and IconTint from theme. The ad card it calls is ScreenHelpers.NativeAdCard, with nativeAd, isDark taken from the property activity.themeSettings.isDarkTheme, and activity. The SIM info screen is moving to app.config.FeatureFlags, app.theme.ColorPalette.IconTint, ScreenHelpers.NativeAdSection and themeSettings().isDarkMode(), so this file should use the same sources. R moves to the ...dataUsage.network package, where the activity and view model already live.

At the call site I use NativeAdSection's named parameters: ad, delayMillis = 0L, darkMode and context. The 0L delay matches what SimInfoContent passes. The FeatureFlags.showNativeAd guard stays as it is, and so does the adRef constraint linked under titleRef. The header's link to adRef therefore still only exists when the ad was placed. Other users of NativeAdCard or of the old theme property probably need the same update. A check should confirm that the screen compiles, and that the ad is placed, with the right dark-mode value, only when showNativeAd is true.